The menu test checks that turning sound off stops the music and saves the setting. It never checks that sound can be switched back on, or off again after that. Cover the full toggle round trip so the saved preference and music state don't drift.

Right now the menu test stops once sound is off. At that point SpaceBalls.soundOn is false, menu.music is null and the "ue" record reads false, and then the test moves on to the "hs" high-score record. Nothing exercises turning sound back on, so a regression where re-enabling fails to start music or fails to persist true would slip through. I'll extend the same test in place rather than write a new one, because the phone and menu state are already set up there. The test will use FIRE to open the option, UP to pick "on" and FIRE to confirm, then assert that music is non-null and that the "ue" record reads true. After that FIRE, DOWN, FIRE should bring music back to null. I probably need to check that the menu navigation really maps UP and DOWN to on and off in that order.

This needs assertNotNull imported. Pressing more keys means more emulator activity, and probably more console output from the harness. Passing a quiet option when the phone starts would keep the test output readable. That is a change to the phone setup, not to this test. The high-score assertions that follow should still hold, since toggling sound shouldn't touch the "hs" record.